The doJoin-style select methods in the AppointmentType peer, and in the peers for CareDetails, CheckoutCode, HerbDosageDb and others, find joined tables' columns in each result row by hard-coded starting positions such as 17, 15, 39, or "previous + 8" and "previous + 28". When a column is added to or removed from any of these tables, the numbers go stale. Joined objects then get filled from the wrong columns, and nothing warns anyone. The column positions should follow each table's actual width, so that schema changes do not quietly break joined reads.

Each join method in this peer has the same shape. It calls AppointmentTypePeer.addSelectColumns, then adds one or more foreign tables' columns (CompanyPeer, PracticeAreaPeer, PersonPeer, and a PersonPeer copy under the alias PERSON2). It then reads every row by building the main object from index 1 and each joined object from a fixed offset. Those offsets are literals today. The main table is treated as 16 wide, so joined columns start at 17. Company is taken as 8, PracticeArea as 4 and Person as 28, and the comments spell out the same arithmetic, for example 17 + 8 = 25 and 21 + 28 = 49.

The trouble is that none of these numbers is tied to the code that produces the columns. The comments already admit it: several say the offset holds only while addSelectColumns adds exactly that many columns. If a column is added to Person, every method that chains past a Person block reads the wrong slice of the row, and it may do so without an exception, because adjacent columns often have compatible types. The same pattern appears in the CareDetails, CheckoutCode and HerbDosageDb peers, with their own literals 15, 39 and so on, so the fix has to cover all of them the same way.

Each peer probably already has a static column count, numColumns, that describes how many columns its addSelectColumns contributes. I will compute the first offset as numColumns + 1 for this table and advance each later offset by the foreign peer's numColumns, for example PracticeAreaPeer.numColumns, CompanyPeer.numColumns and PersonPeer.numColumns. I could instead count the columns at runtime from the Criteria after each addSelectColumns call. That would change the method bodies more and depends on how Criteria orders select columns. Using the existing per-peer constant keeps the code's structure unchanged, and only the source of the number changes. I still need to check, for each peer involved, that numColumns equals the count its addSelectColumns actually adds, lazily loaded or otherwise. If they disagree, the new code is wrong in the same way the old code was.

There are a few edge cases. The PERSON2 block is built from a separate Criteria filled by PersonPeer.addSelectColumns, so its width is also PersonPeer.numColumns, and the offset after the first Person block advances by that amount. In the two Company-then-PracticeArea methods, offset4 is computed but, as the comments note, never read. I will convert it anyway for consistency, since it is harmless. Ordering still matters: offsets assume the main table's columns come first and the foreign blocks follow in the order they are added. That assumption stays, and only the widths become derived.

The comments that quote 17, 21, 25, 49 and 53 will no longer be the source of truth. I should probably reword them to describe the rule rather than specific numbers, or at least make sure they are not misleading. The same conversion is needed across the other generated peers that use literal offsets. That includes the CareDetails multi-Person chain at 15, 43, 71, 75 and 103, and every CheckoutCode join that starts at 39.

A test should run each join method against a fixture where every column of the main and joined tables holds a distinct value. It should then assert that each resulting object, including the aliased second Person, carries exactly its own table's values. A stronger check compares each peer's numColumns with the number of columns its addSelectColumns puts into a fresh Criteria, so any future change to a table's columns causes a test failure.